The issue screen is to share the message screens' view model base, but that base cannot serve it today. It keeps its reply stream private and fixed to one source, and it has no notion of the issue being shown, its loading state, the private-account warning, the reply field's hint, or reloading replies for a given id. The issue view model needs to supply its own versions of all of these, while ordinary message screens keep working unchanged with sensible defaults.

Right now MessageViewModel builds a private replies flow from messageIds with flatMapLatest over repliesRepository.getReplies, caches it in viewModelScope, and assigns it straight to replyPages. ViewIssueViewModel extends this class, but its replies come from a tab-dependent source. The issue fragment also wants to read the issue, a loading flag, a private-account warning and a hint resource from the same object. ViewIssueViewModel already declares an override of replyLayoutRes, so the base needs a matching open member.

I make replies open and typed as Flow<PagingData<Reply>>. I also turn replyPages into a getter. That second part is needed, not cosmetic. A property initialiser in the base runs before the subclass's own initialisers, so `replyPages = replies` would capture a null instead of the subclass override. A getter reads the overriding property whenever replyPages is accessed. I considered the other route the code suggests, a constructor parameter or an abstract member. That would force every message screen to supply values it has no use for, so I prefer open members with neutral defaults: an empty MutableLiveData for issue, false for isLoading and privateAccountWarning, R.string.reply_hint for the hint marked @StringRes, and a no-op reloadReplies.

The issue view model then maps the message members onto these, for example messageResource to issue and placeholderRes to replyLayoutRes. A test should check that a subclass overriding replies actually delivers its pages through replyPages, and that a plain message screen still gets the default hint and the false flags.